Several view classes have public methods whose parameters carry meaningless names such as `v`, `b`, `bool` and `flag`. In the template view's rotation callback, the single `v` is the incoming rotation step in degrees. It is read, reassigned for guide-line snapping, accumulated, and finally passed to the matrix rotation. Working out what it means takes effort every time someone touches that code. The boolean setters on the drawing, sticker and collage views have the same kind of problem. The parameters should get descriptive names so the code reads clearly. Behaviour must not change at all.

Today `onRotate(float v)` in TemplateView returns early when `photoIndex` is negative. Otherwise it treats `v` as the rotation step for this gesture event. It derives `sign` from whether `v` is positive. When `degree` sits within `jagValue` (5) of 0, ±90 or ±180, it replaces `v` with the remaining gap to that guide line, keeping the sign. If `degree % 90 == 0f`, it adds `v` to `rotationTemp` and zeroes `v` while the accumulated absolute value stays under 10, which gives the "bump" feel. Finally it calls `transformMatrix.postRotate(v, ...)` about the display rect's centre. The unit is degrees, but nothing in the name `v` says so.

The need here is purely readability. I'm renaming `v` to `angleInDegree` because that states both what the value is and its unit. The unit matters, since the snapping thresholds and the comparisons against 90 and 180 only make sense in degrees. I'm keeping the variable reassigned in place rather than adding a separate "adjusted angle" local. Restructuring would risk altering the snapping flow, and the goal is a name change only. The two identical `if/else if` branches for positive and negative input are already explained by the comment. I'm leaving them alone, apart from updating the Korean comment that mentions the variable by name so it stays accurate.

Edge cases are limited to making sure every use is caught. That covers the sign computation, both branch conditions, each snapping assignment, the `rotationTemp` accumulation, the zeroing, and the `postRotate` call. A missed occurrence would fail to compile, not silently misbehave, because `v` would no longer exist. Since this is an `@Override`, renaming the parameter does not affect the interface contract. Callers pass arguments positionally.

The same cleanup applies elsewhere. `DrawView.setDrawEnable` goes from `b` to `enabled`. `StickerItem2.setFlipHorizontal` goes from `bool` to `flipHorizontal`, matching the field, so the `this.` qualifier keeps the assignment correct. `StickerView.setEraser` and `setCutout` go from `flag` to `enabled`, and the javadoc about the shared `currentMode` still holds. `CollageView.setAdjustEnabled`, `setMoveEnabled` and `setSwapEnabled` also go from `flag` to `enabled`. Any javadoc `@param` tags on these methods probably need checking so they match the new names.

No behaviour changes, so a test only needs to confirm equivalence. For `onRotate`, useful checks are: a small step near 0, 90 and -180 snaps onto the guide line; a step while exactly on a multiple of 90 is swallowed until the accumulated total reaches 10; and a negative `photoIndex` leaves the matrix untouched. The setters only need their toggles to round-trip. Compiling cleanly plus those existing expectations is enough.